The activities list still reads the current pane mode through a composition local and a layout enum that the rest of the UI has stopped using. Other screens, such as the top bar, the order wizard sheet and the preview fragment, now all read the mode from one shared local and compare it against the shared pane-layout enum. The activities screen should decide two-pane versus single-pane the same way, so that it follows the same provided mode as every other screen.

In both the title/list composable and the item composable, ActivitiesComponents works out twoPane by reading AppTheme2.LocalPaneMode, casting it to PaneMode, and comparing .mode to FlatItems.TWO_PANE. The theme side now provides PaneMode under AppTheme2.iconStyles, built from a PaneLayout, and callers elsewhere compare against PaneLayout.TWO_PANE. If this file keeps the old local and the old enum, it probably no longer matches what the provider supplies. At worst it reads a stale default and never takes the two-pane branch. The odd name iconStyles is unclear, but it is the local that the theme provides into, so I match it and do not add a differently named alias.

The fix swaps the FlatItems import for app.layout.PaneLayout and updates both twoPane reads. Everything else stays as it is: the remember keys, the click-wrapper logic and the group markers. I still need to check for any other references to LocalPaneMode or FlatItems in this module. A test should provide PaneMode(PaneLayout.TWO_PANE) through AppTheme2.iconStyles and check that the two-pane layout renders. It should then check that the single-pane layout renders under the default SINGLE mode.